The editor's action bar contributor registers two actions through a class called BooleanRetargetAction. The name says nothing about what the actions do, so readers of the contributor cannot tell what is being registered. The class needs a name that says what it does, so the registration code explains itself.

Right now the contributor calls addRetargetAction twice with BooleanRetargetAction, once with true and once with false. The comment above those calls notes that the two variants differ only by the boolean argument. The class name describes its constructor parameter, not its behaviour, and that behaviour is moving a band. Other classes in this area already have descriptive names, such as ArrangeRetargetAction and HorizontalSpaceRetargetAction. I'm renaming the class to MoveBandAction and updating the import and both constructor calls here.

The rename has to happen in the class's own file, and probably anywhere else that references BooleanRetargetAction, such as the editor that registers the matching handlers. Those places still need a search. I won't change the constructor signature, so the true/false split stays as it is. The existing comment still holds, though it could say what the boolean means.

A test should confirm that the contributor still registers both variants, and that their action IDs are unchanged so that retargeting to the editor's handlers keeps working. Whether the IDs are derived from the class name still needs a check.